Each consent test class starts the local server and sets and clears the base-URL system properties itself, and the copies have drifted. Only the sync test points the consent API URL at the server. Every consent test should get the same server setup and teardown.

Right now ConsentNoticeTest's companion starts `LocalServer` on port 0. It sets `PrenlyApiConfiguration.BASE_URL_PROPERTY` and `SDK_BASE_URL`, then clears those two in `stopServer`. ConsentGppTest and ConsentModuleTest do the same. ConsentSyncTest also sets and clears "consent.api.baseUrl". So four near-copies exist, and only one of them points the consent API at the local server. I'll lift the start and stop into top-level functions next to `SDK_BASE_URL` and `awaitConsentReady`. Each class can then call them from its `@BeforeClass` and `@AfterClass`.

I'm choosing the superset on purpose: the helper always sets the consent API property too. The notice test then gets that extra property. That should be harmless, and it means the classes no longer depend on which properties each one happens to set. Teardown has to clear all three properties so nothing leaks into the next class.

The imports of `LocalServer` and `PrenlyApiConfiguration` become unused in each test file except the one that holds the helpers, so they go from those. Afterwards the notice tests should still pass unchanged.